This item view no longer lines up with the current user, section, follow-button and manager APIs. The user's link lookup has a new name that says it may create a section. Ad metrics and the button's ad are now plain properties, and the phone check is a function. The view needs to build again and behave as before.

Right now the view resolves the follow target with `user.sectionForLink(detailSectionLink)`. When the item has a `flintAd`, it calls `setAdMetrics` on that section and then `followButton.setAd(ad)`. It also reads `FlipboardManager.instance.isPhone` as a property in `setIsFullBleed`. Those accessors have changed shape. Other callers, such as the contributors fragment and the package header holder, are moving to `getOrCreateSectionForLink`, so I use that name here too. I write `sectionByLink.adMetrics = ad.metricValues` and `followButton.ad = ad` as property assignments, since Kotlin exposes them that way. I call `isPhone()` as a function.

I don't want to add wrappers or keep the old names around. Every caller is being updated anyway, so I only adapt the call sites. I keep the order: metrics go on the section before `setSection`, the feed id stays the hosting section's `remoteId`, and a null ad skips the metrics assignment. A test should check that an ad item's section gets the metric values before the button is bound. It should also check that full-bleed bottom padding applies only on phones and is 0 otherwise. Whether follow requests still forward those metrics depends on `FollowButton`, which I still need to look at.